The home screen's drawer only handles two rows today: the dashboard, and every other row opens the appointments. The fitness home, the account page, about us and the terms of use are listed in the drawer, but tapping them does not reach those pages. The tests for those screens bypass the drawer and build the activities directly, so a broken drawer goes unnoticed. The drawer rows should open their pages, and the screen tests should get there the way a guest does, by opening the drawer from the toolbar and tapping the row.

HomeActivity.onItemClick treats position 0 as the dashboard and sends every other position to showAllAppointments. I am making it switch on each row: FitnessHomeActivity, AccountHolderActivity with the "fragment_guest_profile" extra, AboutusFragment, and TermsAndConditionsActivity when the app settings carry termsOfUse text. The tests in AccountProfileTest and FitnessHomeTest build those activities with Robolectric.buildActivity, and AboutUsTest probably does the same. That skips the path I am fixing, so those tests need a shared helper in SignedInApp that drives the real drawer.

The helper finds the toolbar's navigation button by matching the toolbar's navigation content description with findViewsWithText, and then clicks it. I use the button rather than calling drawer.openDrawer because the tests should go the way a guest does. The host draws no frames, so DrawerLayout's slide never advances by itself. Inside await I call computeScroll by hand, which is the step a frame would take, until isDrawerOpen(START) is true. On a short screen the lower rows, such as about us and terms, may not be laid out yet. So while the label is missing from texts(list) and the list can still scroll down, I scroll by half its height. The loop stops at the end of the list, and clickRow then fails with its usual message. After the click, the drawer's close also needs stepping, so I wait on !isDrawerVisible. That way no half-open drawer is left behind for the next test.

The tests then take the started activity with LocalApp.follow(home) and idle before they make assertions. AboutUsTest seeds termsOfUse into the appSettings section so the terms row has text to show. Each test pins down that tapping the row with that label lands on the expected page.